The main screen's code calls methods by short, unclear names (h, F, G, H, a, C, v, t) on the item adapter, the presenter base class, the presenter factory and the support action bar. These names don't match the library APIs the activity builds against, so the app can't build or run. The main activity should use the real calls, so the app launches, injects its presenter, sets the toolbar title and shows the loaded catalogue.

Today requestItems clears brandAdapter and visibleItems, then calls itemAdapter.h() and F().requestData(this). The sorting path also calls itemAdapter.h() before scrolling to position 0. In onCreate, super.G() fetches the presenter factory, and H(...) installs a wrapper that calls factory.a() and then injects the result through App.getComponent(). After that, C(toolbar) and v().t(...) set up the action bar. These calls probably don't resolve against RecyclerView.Adapter, the Nucleus activity base, PresenterFactory or AppCompatActivity. Their meaning is clear from context: notify the list that its data changed, get the presenter, get and set the presenter factory, create a presenter, install the toolbar and set its title. I'll call notifyDataSetChanged, getPresenter, getPresenterFactory, setPresenterFactory, createPresenter, setSupportActionBar and getSupportActionBar().setTitle directly. Adding local aliases would only keep the confusing names around.

The wrapping factory has to keep its behaviour: it builds the default presenter and then injects it before returning it. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it shouldn't be null there. Other parts of this file, and probably other activities, may use the same short names and still need a look. A test should run the app under Robolectric from its launcher activity and follow it to MainActivity. It should wait until the catalogue arrives, then check that the list has rows bound with year, brand, model, unit and description, so the presenter request and adapter refresh are both covered.